The contacts screen's state holder still types its contact store as the old Graph object. The rest of the UI now passes a MessageSyncer there, as the contact settings sheet and the chat content wrapper already do. This screen should accept the same object so callers compile and share one instance.

ScreenStateContent keeps an AppState, a delete action, a create-group action, a status string and a contactStore field typed as Graph. Its constructor takes a Graph first and stores it in contactStore, which is later handed first to ContactsScreen. Neighbouring code is moving to MessageSyncer. ContactSettingsSheet now takes a MessageSyncer and reads its shortcuts helper for avatar lookup, and ChatContentWrapper already takes a MessageSyncer for the contacts list. That leaves this class with a mismatched parameter type.

The smallest fix is to change the import, the field type and the constructor parameter to MessageSyncer, and to leave the field name, the parameter name and the unused changed argument as they are. Renaming contactStore would ripple into every reader for no benefit. The doc comment still says "Graph" and may need rewording. I still need to check that whoever builds ScreenStateContent now passes a MessageSyncer, and that ContactsScreen's first parameter expects that type. A compile of the screen wiring is the main check. A test should confirm that the instance given to the constructor is the one ContactsScreen receives.